Some known React Native crashes are still reported as real exceptions when they should be ignored. The filter that skips them looks for stack frames under a package prefix that does not exist in real React Native stack traces, so it never matches. The wanted outcome is that crashes from React Native's exception handling and native animation module are recognised and skipped, which cuts noise in crash reporting.

In ReportExceptionHelper, the stack trace is turned into a string and lowercased with Locale.ROOT. It is then checked with case-insensitive `contains` against three patterns: `android.os.Looper.showSlowLog`, and two React frames. When one matches, `exExceptionMatched` is set and the loop stops, so the exception is treated as known noise. The two React patterns use a `com.apeman.react` prefix. React Native classes such as ReactContext and NativeAnimatedModule live under `com.facebook.react`, so these two checks probably never fire and the crashes get through. The fix is to change the prefix to `com.facebook.react` and keep the class and method parts the same.

I am keeping the existing lowercase-plus-ignoreCase approach, because the comment relies on it to let mixed-case patterns still match. Widening the filter to all of `com.facebook.react` would hide real bugs, so I am not doing that. I should also search the project for other `com.apeman.react` strings in case the same mistake is repeated elsewhere. A test should pass in a stack trace that contains `com.facebook.react.bridge.ReactContext.handleException` and check that it is matched. It should also check that an unrelated `com.facebook.react` frame is not matched.